Negative durations passed to TimePresenter.formatSeconds come out garbled. Minus signs appear inside the minutes and seconds fields, and some values get a doubled sign. A negative duration should read like its positive counterpart with one leading minus, including when it is an hour or longer.

Right now formatSeconds splits totalSeconds with % and / directly. In Kotlin the remainder takes the sign of the dividend, so for a negative input secs, mins and hour all come out negative or zero. Since hour > 0 is false, even long negative durations fall into the short branch, and "%02d" prints the negative values with their own minus signs. The trailing check then adds a leading "-" only when secs < 0. So -90 gets a double sign, while an exact negative minute such as -60 has secs of 0 and gets no prefix at all. formatMillis is unaffected because it already passes an absolute value.

The fix is to compute the three parts from totalSeconds.absoluteValue and decide the sign from totalSeconds itself. That way the hour branch is chosen correctly for negative inputs too, and every negative input gets exactly one prefix. I'm not changing formatMillis. Tests should pin down that -90 and -60 give the positive formatting with a single leading "-", that a negative input of an hour or more uses the hour form with one minus, and that zero and positive inputs format as before. Long.MIN_VALUE still misbehaves because absoluteValue overflows, but that is probably not a realistic input.